In SignalGeneratorProvider, the local variables and the parameter carry names that say nothing about what they hold: wrap, signalGenApi, arg and srcApi. Anyone reading or reviewing this provider has to work out what each one is. Please give them clear, descriptive names, in line with the other providers, without changing behaviour in any way.

Today createFromDynamite wraps the context into a variable called wrap. It loads the DynamiteSignalGeneratorCreatorImpl creator into a variable called arg and asks it for a signal generator stored in signalGenApi. createFromClientCreator takes its ClientCreator as srcApi. "arg" and "srcApi" are misleading, and "signalGenApi" doesn't match the zzbye it holds. I'm renaming them to wrapper, creator, signalGenerator and clientCreator, which matches the naming I'm using in OutOfContextTesterProvider.

This is purely a rename of locals and one parameter. The override signature, the lambda that converts the binder, the exception handling, the warning text and the 253410000 constant stay as they are. The comment tying that constant to createFromClientCreator stays next to the call. Since the parameter name isn't part of the override's contract, callers are unaffected. There's no new behaviour to test. Existing tests of both creation paths should pass unchanged, and a compile is the main check.